When the system re-creates EverythingDialogFragment after a rotation or a process restore, none of its builder setters have run, so it has no layout or settings. It should close itself cleanly rather than misbehave or crash in that state.

The builder setters only store values in fields, and onCreate, onCreateView, onViewCreated and onStart read them later. When the FragmentManager re-creates the fragment after rotation or process death, it uses the no-arg constructor, so every field is at its default and layoutResID is 0. onCreateView then goes on to inflate with a zero resource ID and configure the dialog window, which probably throws or shows an empty dialog. The stored values, probably lambdas and views among them, cannot go into the arguments Bundle, so saving and restoring them is not a real option. Dismissing is the honest answer.

I check layoutResID == 0 inside the mRootView == null branch, before any window feature is requested, then call dismiss() and return null. That is the first hook that needs the layout. Still to check: whether onViewCreated and onStart can run after this and touch null state, and whether this file guards those hooks. A test should re-create the fragment without setters and confirm it dismisses without a crash.